The property on Assets that holds the player's chosen ship is named assetsNumber, which says nothing about what it holds. Anyone reading the menu or play code has to follow it back to work out that it is the selected ship's index. It should carry a name that says it is the ship selection, with the menu, the play screen and the tests still agreeing on the chosen ship.

Today Assets.assetsNumber is a plain var holding an index from 0 to 4. The menu writes it in select() whenever a ship button is chosen, and the initial selection is read from it. The menu also passes it to getShipParameters when drawing the parameters panel. PlayScreen switches on it to build SimpleShip, OrganicShip, FighterShip and so on, and Assets.ship calls getShip with it. The name reads as a count of assets, so the comment in MenuScreen has to explain that PlayScreen maps it to a ship. I am renaming it to shipIndex. The meaning stays the same and the default stays 0, so the fallback for unknown numbers in PlayScreen and the shared description list in getShipParameters are unaffected.

Because it is a public property on an object, every reference has to move at once or the build breaks. That covers MenuScreen's select, its init and its render, PlayScreen's when, the ship getter and its doc comment, and the tests that set or assert it: GameRulesTest resets it to 0 and GameJobsTest expects 1 after touching the second ship. Since I'm already touching Assets and PlayScreen, I'll also fix the misspelled sound getters asteroidnExplosionSound and fuelConsumigSound, along with their callers in Asteroid and Fuel. I'll rename PlayScreen's restartText and shareText locals to match what they are. The existing menu test, which checks that the chosen ship is the one that flies, is what should keep pinning the behaviour down.